On the add-real-name form, the clear marks beside the name, ID-number and the two photo fields seem to show even when their field is empty, instead of appearing only once it holds something. After a first record is saved, the list should label it 默认 and show no choice marks while the user is not choosing. The real-name test should check both behaviours so they do not slip back.

Today the real-name test opens the empty list, taps 添加实名认证, fills in the name and ID number, and saves. It then checks that the masked number 110***********002X and 张三 show in the list and that the server got user.php?act_add_verify_id. It never looks at the clear marks on the form, at the 默认 label, or at the choice mark on list rows. So a clear mark that shows over an empty field, or an iv_select that shows outside choosing, passes unnoticed. The fix for the views is probably in the form and the list adapter. That code still needs a look, and the test is the part I can pin down here.

On a fresh NewAddRealNameActivity I check that none of ivCloseName, ivCloseIdCard, ivClearZm or ivClearFm is shown. After setting et_name I check that ivCloseName is shown, so the test covers the mark appearing as well as staying hidden. I use isShown and not the visibility flag alone, because isShown also takes the parents into account and matches what the user sees. After the return to the list, the first record should carry 默认, and list.findViewById(R.id.iv_select) should not be shown. That call finds only the first match, which is enough here because the list holds one row. The other tests in this round make the same kind of empty-state checks, so this file follows their style.